The sound code checks for null arguments and missing values through helpers with unclear names: a class called `j.g.b.c` and single-letter methods `e` and `c`. Other classes use the same helpers, sometimes under another alias. A reader cannot tell what each call checks without tracing the helper.

These checks should use the Kotlin standard library's own, clearly named null-check routines, the same way across the code. Behaviour must not change: a null `context` or `sound`, or a missing sound id, should still fail at the same point.

In `SoundManager`, `isSoundEnabled`, `loadSounds` and `playSound` start by passing each parameter to `j.g.b.c.e` with the parameter's name. In `playSound`, the id looked up from the `sounds` map goes to `j.g.b.c.c` before its `intValue()` is used. From the call sites I read `e` as a parameter check and `c` as a plain not-null assertion on a value. Elsewhere, `d` serves for expression results and `a` for equality, and some files import the same helper as `j.g.b.Intrinsics`. The calls work; the trouble is that nobody can read them.

I could rename the helper class and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. I'll use `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, keeping the same name strings, and `c` maps to `checkNotNull`. In the other classes, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Each mapping has to keep the meaning exactly, not just look right. It probably pays to confirm each old method's body against its replacement before the swap. I also need to confirm that the Kotlin runtime is on the classpath.

The same swap has to happen in every class that uses the helper. That covers the views, ad listeners, analytics, storage and the sign-in listeners. Once the last call is gone, the old helper package may become removable; that still needs a look. The edge case worth keeping is a `Sound` constant with no entry in `loadSounds`. The map returns null and `checkNotNull` should still throw right there. A test should cover that case and a null `context` passed to `playSound`, and check that normal playback is unaffected.